Visibility calls in the player tick runnable, and in other screens across the app, pass raw integers like 8 and 0 to setVisibility. A reader has to remember what each number means. The calls should use the named View visibility states so the intent is obvious, and behaviour must stay exactly the same.

PlayerTickRunnable hides views with setVisibility(8) in a few places. One is the centre seek HUD on the activity when it is non-null. The others are the EPG bar and the channels action button when the activity is in VOD mode. 8 is the value of View.GONE, so these views are removed from layout as well as hidden. Elsewhere in the codebase the same literals show up, sometimes with a comment like "8 is View.GONE" to explain them. That need for a comment is the real problem: the number tells the reader nothing. Switching to View.GONE, and View.VISIBLE wherever 0 is used, makes the code explain itself, and those comments can go.

The values are compile-time constants, so runtime behaviour cannot change and no new test logic is needed. Existing tests should just pass unchanged. In this file View is already in use as a type, so the import should already exist. Other files that gain the constant may need an android.view.View import added. I also need to check that I only convert calls whose argument really is a visibility value, and don't mistake some other 0 or 8 for one.